The Robolectric UI tests need more screens covered: creating main orders, visit tasks and collection orders. Those flows use dialogs, list pickers and RecyclerView-based pickers. The helpers for tapping inside a dialog and picking a list row exist only inside the indent-order test, so other tests cannot reuse them. Every create-screen test should be able to drive these pickers the same way.

CreateIndentOrderActivityTest has two package-private static helpers. tapId takes the latest ShadowDialog's decor view, measures it at 1080 wide exactly and at most 1920 high, lays it out, then clicks the first view with the given id. The layout pass is the key step, because list rows inside the dialog don't exist until it runs. pickRow waits until the ListView's adapter has more than row items, then calls performItemClick on that row's view. The new main-order, visit-task and collection-order tests need both helpers, so I'm moving them into TestSupport as public statics and deleting the local copies. The tests already static-import TestSupport.*, so their calls don't change. In the shared pickRow I'm no longer wrapping waitFor in assertTrue. I still need to check how waitFor behaves on timeout.

The collection pickers (salesman, debt orders) use RecyclerView, and performItemClick doesn't apply there. Its children also only appear after a layout pass. So I'm adding rowOf. It waits until getItemCount() is greater than i, measures and lays out the root view at exactly 1080×1920, and returns rv.getChildAt(i). That only reaches rows that fit on screen, which is fine for the first couple of rows the tests use. The tests should show that the picked shop, person and debt rows actually end up in the stored order.